When I copy and paste a plug-in step in the job diagram, the pasted step does not come back as a step of its plug-in. It loses the plug-in's template and its data ports. A pasted plug-in step should be the same kind of step as the original, with the same input ports, so that copy and paste works for plug-in steps too.

When PFDCopyPasteSerializer rebuilds a transform on paste, it asks the job's object factory for a new transform. It names the kind by m_aObjects[i].getClass().getName(). For ordinary transforms the Java class is the kind. A plug-in step, though, is a GeneratedTransformModel, and every plug-in step shares that one class. Its real kind is the transform class it carries, which getTransformClass() returns. So the factory probably gets the generic class name and builds a step that knows nothing of the plug-in's template, and the ports are wrong.

The fix is to choose the kind per object. For a GeneratedTransformModel I pass getTransformClass(); for anything else I keep the class name as it is now. I keep this in the serializer instead of changing the factory, because the factory already takes a kind string and the serializer is the part passing the wrong one. Data objects stay excluded by the existing instanceof check.

A test should copy a step made from a generated loader plug-in, add the pasted copy to the job, and check that its diagram node has the template's two input ports.